The filter tag listener implements the soltag tag-click callback through the opaque names co.hkm.soltag.b_2.b_3, a and b. These names are unclear, so nobody can tell which handler fires on a tap and which on a long press. The listener should implement the library's named click-listener interface, so the tap-to-remove filter behavior reads plainly and stays the same.

FilterTagListener implements co.hkm.soltag.b_2.b_3. In a(position, text), a tap on any tag whose position is greater than 1 removes that filter and refetches the institutes. Positions 0 and 1 do nothing. The list is cleared first because fetchInstitutes appends. b(position, text) is empty. Nothing about a or b says which is the tap and which is the long press. I switch to TagView.OnTagClickListener and rename the two methods to onTagClick and onTagLongClick. The bodies stay exactly as they are, and so does the position > 1 guard. The mapping is that a is the tap and b is the long press. That matches the tap logic in a and the empty b.

TagListener in the fees screen uses the same interface, so it needs the same rename. Any other place that references b_2.b_3 or calls a/b probably needs updating as well. I still need to check how the container's listener gets registered. A test should tap tags at positions 0, 1 and 2. The first two should leave the filters unchanged. The third should remove that filter and refetch without duplicating results. A long press should do nothing.